In the tab highlighting loop of SpecialArrangementActivity, the child view taken from the tab widget has the meaningless name `vvv`. That makes the code that shows the current tab's image and text harder to read. It should have a descriptive name, and the behaviour must not change.

The loop takes the current tab index from `meeting_tabs`. It then walks every child of the tab widget and stores each one in a local called `vvv`. If the child is not null, it looks up `iv_image` and `tv_text` inside it and, for the current tab, makes the image visible. The name `vvv` tells a reader nothing. It is the same kind of vague naming being cleaned up in other activities, such as `str` for a message and `payState` for a value sent as `infoType`. I will rename the local to `tabView`, because it is a tab's child view.

This is a local rename only. The null check, the `findViewById` lookups and the visibility logic stay exactly as they are. I need to make sure every use inside the loop body is updated, and that no other variable in that scope is already called `tabView`. No test asserts anything about a local name. A quick manual check that the selected tab still shows its image is enough.